The Rx wrappers in RxService that turn callback-based facade calls into Observables give wrong results when an Observable is subscribed more than once, for example when it is retried, re-subscribed or shared. The accumulated members, profiles, relations and target maps carry over from earlier subscriptions, so later subscribers see duplicates and stale entries mixed with fresh data. Each subscription should start from empty and emit only what its own fetch returned. This matters because callers treat these Observables as cold, repeatable queries, and retry logic is currently corrupting the data they display.

Each wrapper in RxService, including listGroupMembersWithTargets, the two methods that call listGroupMembersWithTargetsMap, the profile listing and the two relation listings, returns Observable.create with an anonymous ObservableOnSubscribe. That anonymous object holds a public field such as groupMemberList, groupMemberMap, profileList or relationList, initialised once when it is built. Inside subscribe, the facade is called with a DataCallback. Per the comments, onData appends to the collection, and nothing reaches the emitter until onComplete.

The problem is lifetime. The ObservableOnSubscribe exists once per returned Observable, but subscribe runs once per subscriber. So every subscription writes into the same collection, which is never cleared. A second subscription, whether from retry(), repeat, or a caller that subscribes twice, appends to what the first one collected. The existing comments say this outright, for instance "A second subscription appends to what the first one collected" and the map that "is never cleared between callbacks." Concurrent subscriptions are worse still, because two callbacks may mutate one ArrayList or HashMap at the same time.

My fix is to move each accumulator into subscribe as a final local, created right after the ipChange dispatch guard and before the facade call. The callback classes are anonymous inner classes, so they can capture a final local just as easily as they read the outer field. The names stay the same, so the bodies of onData, onComplete and onError should keep compiling unchanged. I still need to confirm that each callback refers to the collection by its bare name and never as this-qualified or outer-qualified field access. I also need to check that nothing outside the anonymous class reads these public fields. They are fields of an anonymous type, so outside access is very unlikely. The comments describing the shared state go away with the fields.

I considered keeping the fields and clearing them at the top of subscribe. That fixes sequential re-subscription, but overlapping subscriptions would still share one collection and could corrupt it. A fresh local per call gives each subscription its own state with no synchronisation, which is the normal pattern for cold Observables. Creating the Observable fresh per call would not help either, because a single returned Observable can still be subscribed many times.

On edge cases, I place the local after the early-return dispatch branch, so that path allocates nothing. Within one subscription the behaviour is unchanged. Several onData calls, such as a local result followed by a remote one, still append into the one per-subscription collection. Any duplication that creates within a single fetch is left as it was. The relation method that forces FetchStrategy.REMOTE_WHILE_INVALID_LOCAL regardless of the caller's value is also out of scope here.

A test should stub each facade so that its callback delivers a fixed item and completes. It should then subscribe to the same returned Observable twice and assert that both subscribers receive exactly that one item, not two on the second. For the map variant, the second emission should contain only the keys from its own fetch. A further test can drive two subscriptions whose callbacks interleave and check that each emitted result contains only its own data.